The RecyclerView adapters name their callback parameters `i`. That hides what each value means: in `onCreateViewHolder` it is a view type, and in `onBindViewHolder` it is an adapter position. The names should say what the values are, so the binding code reads clearly and is harder to misuse.

In `TaskEngineerAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the view type. `onBindViewHolder(holder, final int i)` uses it to index `userList`. The sibling adapters do the same: `RepeatRepairAdapter`, `ReceivedOrderEngineerAdapter`, `TaskListAdapter`, `OrderAdapter` and `PhotoAdapter` all use `i`. Renaming the parameters to `viewType` and `position` matches the framework's own signatures, and the new names document the meaning where it is used. This is a rename only. Java doesn't tie override parameter names to the superclass, so callers and behaviour are unaffected. I keep `final` on the bind parameter because the body may capture it in a listener further down, and that code still needs a look.

Every use of `i` inside these methods has to move to the new name. In this file that is `userList.get(position)`. I must check the rest of each bind body for leftover references so none still point at `i`. I'm not touching the existing comments about null lists, stale text or null-parent inflation. A compile is the real check here, since there is no behaviour to test.